The progress update in the loading screen's animator rounds the animated percentage to a whole number, turns it into a string, and parses that string back into an int before setting the bar. The round trip adds nothing. The bar should be fed the rounded integer directly, with the same displayed progress.

Inside the update listener, the animated BigDecimal is rounded with setScale(0, ROUND_HALF_UP) and converted with toInt(). The code then calls toString() and parses the string back with toInt() before assigning it to ugmzsqv_oagevq.progress. The string step cannot change the number. It creates a throwaway String on every animation frame and obscures what the code is doing. I'll make num the rounded Int itself and assign it straight to progress. The check that compares the value to BigDecimal(100), and the call to loadInter that follows it, stay untouched. That check reads the unrounded value, not num, so its behaviour is unaffected.

Other activities have the same pattern, for example a setProgress(b.toString().toInt()) call, and should get the same treatment. I won't add a dedicated test because the result is identical. At most, a check could confirm that an animated value such as 42.5 still puts 43 on the bar, and that the navigation still fires once the value reaches 100.